The balance screen no longer builds against the shared base and common modules. Its calls into the title-bar helpers, the string formatting and shared-preferences utilities, the null-check helpers, and the entry points of the activities it opens no longer match what those modules provide. Sibling screens such as the personal balance and enterprise screens are being moved to the current APIs at the same time. This screen needs the same treatment so the app compiles again. It should still look and behave as it does now: same tints, same balance text, same routes for details, recharge and withdrawal.

Right now the activity registers itself as a user-info listener, then styles the title bar. It tints the back button, title and sure text white, makes the bar transparent with colour 0, and adds the status bar height to the top image. It also wires four click targets: the balance-detail sure button, back, recharge and withdraw. Withdraw reads the stored value under the "success" key and opens DefaultPatternCheckingActivity with "7" on an exact match, or WithDrawActivity otherwise. Several of those steps go through a helper whose name no longer resolves. Intrinsics.c and Intrinsics.d are not available. setTitleColor, the static TitleBarActivity.setTitleSize, SharedPrefs.getNonNullString and StringUtils.Companion.formatDouble with the trailing mask arguments are gone too. So are the Companion entry points on AmountActivity, RechargeActivity, WithDrawActivity and DefaultPatternCheckingActivity.

The fix is to point each call at the name the modules expose today, and to keep the arguments where the shape still fits. The null checks become checkNotNullExpressionValue for the findViewById results and checkNotNullParameter for the click and info parameters. The title colour becomes setTitleTextColor, which is what the enterprise and personal balance screens call. Balance text goes through formatDouble$default on StringUtils.instance with the same 0, 2, null tail, so the second argument stays at its default as before. The preference read becomes getNonNullStringWithDefaults with the same defaults-mask shape. The activity starters become AmountActivity.launcher, RechargeActivity.launcher, WithDrawActivity.launcher and DefaultPatternCheckingActivity.companion. The personal balance screen also uses that lowercase companion.

The title size is the one place where no direct counterpart exists. The personal balance screen sets the size straight on the top_title TextView. I could copy that, but I'd rather stay with the base-class helper, so I use setRightSize with 16 and an explicit TypedValue.COMPLEX_UNIT_SP. That keeps the sp unit visible and avoids a raw view lookup. I still need to check which view setRightSize targets. It probably sizes the right-hand text next to the sure button rather than the title, and if so the title size needs a second look.

I keep the behaviour unchanged on purpose. updateBalance still skips the update while moneyView is null. That matters because the listener is added before moneyView is assigned, so an early callback must not crash. The withdraw route still uses an exact equals on the stored string, and the non-null variant of the preference read means r cannot be null there. The screen numbers "7" for the pattern check and true for AmountActivity stay as they are. addListener stays at the top of initData, so I also need to confirm the matching removal elsewhere in the class still compiles.

Other screens have to move in step, since they call the same helpers. PersonBalanceActivity, EnterpriseActivity and HomeFragment are already on the current names. Anything else that calls the old Companion starters or the old Intrinsics letters probably needs the same sweep. I also need to check that the launcher objects take the same start signatures, a Context plus a boolean for AmountActivity and a Context alone for the others.

A test should first pin down that the module compiles. Beyond that, a UI test should check that the balance text shows the formatted money once user info changes, and that it does nothing before the view exists. It should check that tapping detail opens AmountActivity and recharge opens RechargeActivity. Withdraw should open the pattern check when the stored value is exactly "success" and WithDrawActivity for any other value. It should also check the back arrow, title and sure text are white over a transparent bar.